Web pages opened in the app do not get the signed-in user's token. The device info built for them reads a token field that sign-in never fills. Pages should receive the same token that sign-in stores, so they see the user as logged in.

BridgeJs builds a DeviceInfo for the page from several AppInfo values: uid, token, device id, app version and mobile type. The token comes from AppInfo.token. Sign-in, in SignInResultObserver, now saves the user token into AppInfo.tempText. FavorErrorConsumer and the new LoginInterceptor also treat an empty tempText as "not signed in". Because BridgeJs still reads a different field, the page can get an empty or stale token even though the user is signed in. The fix is to make tempText the one place the token is kept and to read deviceInfo.token from it, rather than keeping two fields in step. The getters that BridgeJs calls (getDeviceId, getAppVersion, getMobileType) now exist on AppInfo, and the uid field is declared there too.

The AppExecutors import also needs to point at app.core, which is probably where that class now lives. I should search for any other readers of AppInfo.token or AppInfo.userToken and switch them over. A test should check two cases. After a sign-in result with a non-empty token, the DeviceInfo built in BridgeJs carries that token. When tempText is empty, the page gets an empty token.